Printing a DataSource with toString currently includes the plain password, so it shows up wherever these objects are logged or displayed. The text should hide the password but keep the other connection details. Also, includeSub should lock on the same object that other code guarding these collections uses.

toString joins the parent's string with database_, driver_, userid_ and password_, using ';' between them. Its doc comment even says the text includes the password. Anything that logs or shows a DataSource therefore exposes the credential. I'll print a fixed "********" where password_ was and update the comment. A fixed mask is better than one based on the password's length, because it reveals nothing about the password. It also means the output is the same whether password_ is null or empty. The other fields and the ';' separators stay as they are, so anything that reads the rest of the string still works.

includeSub synchronizes on subs_ while it checks and updates subsById_ and then finds the index in subs_. I'm switching the lock to subsById_. My guess is that other code touching these maps locks on subsById_, but I still need to check every other synchronized block on subs_ and subsById_ so they all use one monitor. A test should confirm that toString never contains the real password, does contain the mask, and still includes database, driver and userid.